An expansion registered with ExpansionsManager can't remove itself (or add another) from inside its own onActivitySateChange or onActivityResult callback while the manager dispatches that event. Expansions should be able to add or remove themselves during dispatch without breaking delivery to the others.

Today fireActivityResult, fireActivityStateChange and getExpansion each run a for-each loop straight over the expansions collection. If a callback calls removeExpansion(this) or addExpansion, the collection changes under the live iterator. That probably throws a ConcurrentModificationException, or it skips or repeats entries, depending on what expansions is. I'm going to iterate over a snapshot taken while holding the expansions monitor. Callbacks then run outside the lock and can change the real list freely. Switching to a copy-on-write list would also work, but I'd have to check every place that builds and locks the field first. Adding one small copy() helper keeps the change local. A side effect is that an expansion removed mid-dispatch still gets the current event, and one added mid-dispatch doesn't.

The test should register an anonymous expansion whose onActivitySateChange removes itself. It should check that firing a state change neither throws nor skips a Recorder registered after it.